The distance between two places always comes out as zero. CommonUtil.getDistance(DMPoi, DMPoi) reads each place's map type and then returns 0. Anything that compares or sorts places by distance gets nothing useful, for example listing search results nearest first. It should return the real distance between the two points.

Right now getDistance calls getMapType() on both DMPoi arguments and throws the results away. It then returns 0. It looks like a placeholder that was meant to branch on the map engine but never got finished. Every caller that relies on this value probably sees equal distances. The new search tests expect results ordered nearest first, though their check compares each poi's own getDistance() with <=, which equal zero distances would pass.

There is already a distance helper in GoogleMapUtils that takes two Google LatLng values. I'll build those from each poi's getLat() and getLon() and hand them to it. I don't need to branch per engine. A great-circle distance between two lat/lon pairs probably does not depend on which engine produced the coordinates, though whether the two engines' coordinates need conversion first still needs a look. I need to add imports for GoogleMapUtils and com.google.maps.model.LatLng. A test should check that two different points give a positive distance and that the same point gives zero.